The single-child centering container compares child visibility against the bare number 8 in both its layout and measure paths. Readers have to know that 8 means GONE, and a comment exists only to explain it. The check should read clearly by name while behaving exactly as it does now.

In the layout pass, the container takes `getChildAt(0)` and centers it only when the child is non-null and its visibility is not 8. The measure pass applies the same test before calling `measureChild` and reading the child's measured width. The literal is the framework value for GONE, so behavior is correct. The only problem is that the intent is hidden, and a comment has to spell out "visibility 8" to make it readable. Using `View.GONE` makes each check self-describing. Because the constant has the same value, the compiled comparison does not change, and INVISIBLE children are still laid out and measured as before.

I keep the comment but drop the numeric aside. It still explains the real subtlety, which is that a GONE child keeps its last position instead of being repositioned. Both sites should change together so they stay consistent. Other files probably contain similar literal comparisons and are worth a look. No new test is needed beyond confirming that GONE children are still skipped in both measure and layout.